The coroutine that clears the selected language when the speech metadata key differs from the selected item is written against types whose names are unclear: its base class, the state holder it captures, the continuation it threads through and the scope it receives. It should be expressed in terms of the standard Kotlin coroutine and Compose state types, matching how the neighbouring coroutine bodies in the UI are being written, so readers can tell what it is and reason about it. Its behaviour must not change.

Right now LanguageResetCoroutine extends f9.i and implements Function2. It captures the selected item string, the SpeechMetaData and a state holder typed as x0.U_2. The copy method d takes and returns a d9.d_2 completion and builds a fresh instance with the same captured values. invoke casts its second argument to d9.d_2 and its first to x9.y, calls d with them in reversed order, runs m with Unit and returns Unit. From how they are used, f9.i is probably the suspend-lambda base, x0.U_2 a MutableState, d9.d_2 a Continuation and x9.y a CoroutineScope. Those are the names I want in the signatures.

The sibling coroutines (ReplaceTextJob, LanguagePairSetter, ConversationStartJob) move to SuspendLambda, MutableState, Continuation and CoroutineScope. They also go from m9.e_2 with g to Function2 with invoke. This class already has Function2 and invoke, so I only swap the base class and the types on the field, the constructor, d and the casts in invoke. I don't add wrappers or aliases over the old names. A plain type swap keeps the structure one-to-one, and the classes stay consistent with each other.

The reversed argument order in invoke is the part most easily broken. d takes the completion first and the scope second, while invoke receives the scope first, so the casts must stay paired with the right argument. The existing comment in invoke says so. The ResultUtils import stays. The body of m still needs a look to see whether it relies on the old helper types. Callers that construct this class must now pass a MutableState and a Continuation, so they need checking.

A test should check three things:
- d returns a new instance carrying the same selected item, metadata and state.
- invoke with a scope and a continuation returns Unit.
- The language state is cleared only when the metadata key differs from the selected item.